The CNH and fines response models carry field annotations imported from the `androidx` package under unclear names such as `xp6` and `oy1`. These do not point to Gson's real annotation. Gson therefore probably won't apply the intended JSON key names, and the code is hard to read. The models should use Gson's standard serialized-name annotation.

Today `PI` imports `androidx.xp6` and tags every String field with `@xp6("...")`, using a value equal to the field name, `message` included. Sibling models use other unclear names (`oy1`) or import `SerializedName` from `androidx`, which is the wrong package. Gson only honours `com.google.gson.annotations.SerializedName`, so these tags probably have no effect at runtime. Mapping then works only because the JSON keys happen to equal the field names. A stray annotation type like this is also a compile risk. I'm switching the import to Gson's `SerializedName` and keeping each key string exactly as it is. That way the wire names stay the same and the mapping is explicit. The class comment that mentions xp6 gets the same fix.

I could delete the annotations outright, since every value matches its field name. Keeping them protects the mapping if a field is ever renamed. It also stays consistent with `GO`, `RR`, `LinksObject`, `DataObject` and the other models getting the same fix. After this I should check whether any `xp6`/`oy1` classes are left unused. A test should parse a sample JSON object into `PI` and assert that every field, `message` included, is filled.